The Kuaishou full-screen video adapter is hard to read and carries dead work. Parameters and locals have meaningless names such as `str`, `i` and `i2` in the constructor, the load error callback, the video-play error callback and the show path. Several places also build strings that nothing ever uses, on every error and every show. Please clean this up so the code says what each value is and does no wasted work. Loading, error reporting, listener notifications and the sound-mode behaviour must stay exactly as they are.

In this controller, the constructor hands its last `String str` straight to `BaseAdAdapter`, and elsewhere the class refers to `positionId`, so the parameter is probably that position id. In the load listener, `onError(int i, String str)` concatenates `StringCipher.decrypt("")` pieces with `i` and `str` into `str2`. Nothing reads `str2`. It then calls `releaseAd` and `reportErrorDetail` with its own separate concatenation. `onVideoPlayError(int i, int i2)` does the same thing: it builds an unused `str` and then calls `adListener.onAdShowFailed()` if a listener is set. In the show path, `this.soundMode` is copied into a local `i` that shadows nothing useful. The play config is named `build`, and one more unused string is built from `positionId` right before `showFullScreenVideoAd`.

My approach is to rename without changing behaviour. The constructor parameter becomes `positionId`. The error arguments become `code`/`msg`, and `code`/`extra` for the video error. The config becomes `playConfig`, and the `soundMode` checks read the field directly. The three dead concatenations go away. I considered logging those strings rather than deleting them, since they look like log messages in the making. But nothing consumes them today, and adding logging would change observable output, which this task rules out. The string passed to `reportErrorDetail` has to stay identical, so I keep its expression exactly and only rename the operands.

The sound condition needs care. The current code skips configuration when the mode is 0. Otherwise it calls `setVideoSoundEnable(mode != 1)`. Reading `this.soundMode` twice instead of once through a local is only equivalent if nothing changes the field between the two reads. Everything here runs in the same synchronous block, so I'm comfortable with it. The existing comment about mode 1 muting stays as it is. I also need to check whether `StringCipher.decrypt` has side effects. If it does, removing the dead calls matters. It probably doesn't, but that still needs a look.

No callers change, because only parameter names change and Java signatures are unaffected. Subclasses or reflection don't care about local names. Tests should pin down a few things. `reportErrorDetail` must receive the same detail string for a given code and message, and `releaseAd` must still run on load error. A video play error must trigger `onAdShowFailed` only when a listener is set. For sound, mode 0 must leave sound at the SDK default, mode 1 must disable it, and any other value must enable it. Each of these should hold before and after the change.